The "about mine" screen no longer fits the rest of the app. It still pulls its RecyclerView, LinearLayoutManager and pager snap helper from androidx, while the surrounding code now uses the support-library widgets. It also calls the snap helper and layout manager through opaque short names (j_2, a(), o()), uses the old login/status-bar helper, and registers WeChat with the old app id constant. The screen should build against the same widget library and utilities as its neighbours, and behave as before. That means the auto-scrolling, snapping three-item carousel with its highlighted item, the landscape full-screen video toggle and the WeChat install check.

Right now the activity builds a horizontal carousel. It scrolls to mineDataList.size() * 10 so it can move either way, and attaches a snap helper of type j_2 via snapHelper.a(recyclerView). It reads the first visible position through layoutManager.o() in two places: the scroll listener, which picks the highlighted item with the 0→1, 1→2, 2→0 rule, and a scheduled task. That task starts after 1000 ms, runs every 2 * 1000 ms, and jumps two positions if the carousel hasn't moved since the last tick, otherwise one. The orientation callback uses LoginUtils to hide the status bar and go full screen in landscape, and to restore the status bar otherwise. isWeChatInstalled registers a throwaway IWXAPI with APP_ID before asking whether WeChat is installed.

The need comes from the library mismatch. Sibling classes such as PagerLayoutManager and QuestionBankCourseActivity now take LinearLayoutManager, RecyclerView and PagerSnapHelper from android.support.v7.widget. If this activity keeps androidx types, the RecyclerViewLinearLayoutManager it uses and the views it inflates won't line up with the support-library classes, and it won't compile. While I'm switching imports, the opaque names have to become the real API of that library. j_2 becomes PagerSnapHelper, a(recyclerView) becomes attachToRecyclerView, and o() becomes findFirstVisibleItemPosition. This matches the mapping PagerLayoutManager is getting, where snapHelper.a(this) becomes findSnapView.

I'd rather map each call one-to-one than rewrite the carousel. I could replace the timer and the modulo arithmetic with something cleaner, but that would change behaviour that the comments in this file describe deliberately: the size*10 start, the +1/+2 stepping and the three-item highlight rule. Keeping the logic identical means the only risk is a wrong method mapping. Each of those mappings is to a documented support-library method with the same meaning. Keeping androidx and moving the neighbours back isn't an option, since they are already on the support library.

The utility and constant swaps follow the same idea. LoginUtils.setStatusBarVisible(this, false) corresponds to LoginChecker.setRootViewFitsSystemWindows(this, false), and enterFullScreen corresponds to setTranslucentStatus. The portrait branch only calls setRootViewFitsSystemWindows(this, true). As the existing comment says, it restores the views but does not undo full-screen here, so I keep that shape. LoginChecker lives in app.util, where other files now also find VolleyHttpUtil and LogUtil2. I still need to confirm it exposes those two static methods with these signatures. APP_ID becomes wxAppId in registerApp, and I update the comment next to it. I need to check that BaseActivity, or wherever the old constant came from, now provides wxAppId, since the comment still points sharing at BaseActivity.wxApi.

Edge cases are mostly unchanged, because the arithmetic doesn't move. The literal 2 in the highlight rule still assumes exactly three items. The scroll listener and the timer both read the first visible position, and both now call findFirstVisibleItemPosition, so they must agree with each other as before. The visibility toggles on statusBarView, titleLayout and scrollView, with their VdsAgent calls, stay as they are.

For verification, the first check is that the activity compiles against the support-library RecyclerView together with RecyclerViewLinearLayoutManager. Beyond that, an instrumented test should confirm that the carousel starts at size*10. It should also confirm that after a snap settles, the highlighted index is one past the first visible index modulo three, wrapping 2 to 0, and that the periodic task advances the first visible position. A rotation test should show that landscape hides the status bar view, title layout and scroll view, and that returning to portrait shows them again. A check on isWeChatInstalled should confirm it registers with wxAppId.